The notification-posting code in NativeReceiver uses names that hide what they hold. The icon resource id is called notId, which reads like a notification id and is easy to confuse with the real notification id, _id, that goes to notify(). The Notification.Builder is called not, which reads like a negation and makes chained calls such as not.setVisibility hard to scan. I want these locals renamed so the method reads plainly, with no change at all to how notifications are built, shown or delivered.

Right now onReceive looks up a mipmap resource by _iconName through getIdentifier and falls back to the application's icon when the lookup gives 0. It keeps the result in notId. It then builds a Notification.Builder named not with the small icon, title, text, auto-cancel and default flags. On Lollipop and later it sets private visibility. It attaches a PendingIntent keyed by _id, creates the "local" channel and sets its id when that branch applies, and posts through build() on Jelly Bean and later, or getNotification() before that. The names are the whole problem. notId sits close to _id, which is the notification id actually passed to notify() and used as the PendingIntent request code, so a reader could wire the wrong value in. And "not" reads like boolean logic.

I'm going with a plain rename: iconId for the resource id and builder for the Notification.Builder. These say what each value is and follow common Android usage. I'm deliberately not restructuring anything. I'm not pulling the icon lookup into a helper, not moving to NotificationCompat, and not tidying the mixed tab and space indentation in the version branches. Any of those would turn a readability fix into a behaviour review.

Every use of both locals is inside this one method: the fallback assignment, setSmallIcon, setVisibility, setContentIntent, setChannelId and the two notify calls. So the edit stays local, and I need to make sure no stray reference to the old names is left. The locals aren't visible outside the method, so nothing else needs to change. No new test is really needed. It's enough to confirm the class compiles and that any existing check still shows a notification carrying the right icon, the fallback icon and the launch extra "key".